If the server cannot be reached, the child-selection screen opened from the drawer's change-student button shows an empty list. Pressing OK there should leave the user on that screen, not start another one. Nothing should be opened without a real child to switch to.

The existing test only covers the happy path. Two children load into the recyclerview, the first row is picked, OK is pressed, and the drawer header and ParentProfileActivity both show "Aarav Bhandari", with "5 (A)" on the profile. Nothing checks what OK does when the list never fills. The OK handler probably reads the selected or first item from the adapter, or moves on with no child set. With an empty list that would crash or open the landing screen with a stale or missing student. The fix is most likely a guard in the OK handler of the choice screen so it does nothing unless a child is actually selected. That handler still needs a look.

To pin this down I extend the same test rather than write a new one, because the signed-in state and drawer are already set up. I keep the landing activity returned by app.follow() and go back to it. Then I stop app.server, press btn_change_student, and follow to the new screen. I wait until the loader is GONE so the request has failed and is not still pending. After pressing btn_ok, the test asserts that app.nextStarted() is null.